The venue picker's confirm-button listener no longer fits the dialog that creates it. VenueDialog now keeps the current zone, row and spot selections in Kotlin's standard `Ref.ObjectRef` cells, but the listener still expects a project-specific `EventWrapper` type and an oddly packaged `Function1`, so the two sides no longer agree. The listener should accept the same Kotlin standard-library reference cells and function type that the dialog and the related callbacks now use. Its confirm behaviour must stay exactly as it is today, so that choosing a spot, row or zone still reports the pick and closes the dialog.

At present `SelectionClickListener` holds three `EventWrapper` fields plus the binding and the host `VenueDialog`. In `onClick` it null-checks each captured value and then works down the levels. If `spotSelected.value` is set and `spotSpinner` is not at position 0, it passes the spot to `host.onSpotSelected` and dismisses. Otherwise, if `rowSelected.value` is set and `rowSpinner` is not at 0, it does the same with the row value. Failing that, it falls through to the group value. The class comment and the inline comment say that a set spot whose spinner sits at 0 shows the toast without trying row or zone.

The mismatch comes from the surrounding code. VenueDialog now builds `zoneRef`, `rowRef` and `spotRef` as `Ref.ObjectRef<VenueSpotModel>`, and `onSpotSelected` is now a `kotlin.jvm.functions.Function1<VenueSpotModel, Unit>`. `SpotSelectionCallback`, `VenueCallback` and `SocialLinkOpener` have already moved to `ObjectRef` and `.element`. This listener is the remaining piece that uses the old wrapper and the `functions.Function1` import, whose package is unclear. I could write an adapter that copies the refs into wrappers, but that is the wrong approach. These cells are shared and mutable: the dialog's spinner listeners probably write into them after this listener is built, so a copy would go stale. The listener has to hold the very same `ObjectRef` instances and read `.element` at click time.

The change itself is narrow. I swap the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.ObjectRef`. The field, constructor and local types become `ObjectRef`, and every `.value` read becomes `.element`. The `Checks` calls and the branch order stay as they are. The `checks.Checks` import is still an odd package, and I should look at whether other files have already moved it. The place in VenueDialog that constructs this listener also needs a look, to confirm the argument order of spot, binding, host, row and group.

A test should pin down four things. First, with a spot set and `spotSpinner` at a non-zero position, `onSpotSelected` receives that spot and `dismiss` is called. Second, with a spot set but its spinner at 0, the toast path runs and neither the row nor the group is used. Third, with no spot but a row set and a non-zero row spinner, the row is delivered. Fourth, a value written into the `ObjectRef` after the listener is constructed is the one seen at click time, because that is the property the shared cell exists to provide.